Several network calls in the repair-request presenter are chained through single-letter methods such as `.a(...)`, `.b(...)` and `.c(...)`, with scheduler arguments like `a.a.i.a_2.a()`. Nobody can tell what these calls do, and they probably don't match the RxJava API the project uses. I want the three calls in this presenter to read as ordinary RxJava chains: the repair upload, loading the repair-type index, and loading a type's detail. Each should keep the threading, lifecycle binding and result handling it is meant to have. Then the presenter can be read, built and maintained like the others being cleaned up alongside it.

The presenter has three chains. The `uploadRepair` call gets its service from `ServiceFactory` with a progress listener. It then calls `.b(...)` and `.c(...)` with the same unclear scheduler expression, `.a(...)` with a different one, and finally `.a(...)` with an `ApiObserver<ResponseBody>` that shows a "please wait" message. The comment above it says it reads the raw body itself and does not bind to the view lifecycle. The `fetchRepairIndex` and `getRepairTypeDetail` calls each chain `.a(NetworkConfig.httpResultTransformer())`, `.a(view.bindToLifecycle())` and `.a(observer)`. The order and arguments show the intent: subscribe and unsubscribe on a background scheduler, observe on the main thread, apply two transformers, then subscribe.

So I'm mapping each call to its standard operator. The upload becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The two fetches become `compose`, `compose`, `subscribe`. This needs the `Schedulers` and `AndroidSchedulers` imports. I'm not moving the upload onto `httpResultTransformer` or lifecycle binding, even though its neighbours use them. Its `onSuccess` parses the `ResponseBody` by hand, so changing that would change behaviour, not just naming.

Some sibling presenters pass explicit type witnesses, such as `NetworkConfig.<T>httpResultTransformer()`. I'm leaving inference to the compiler here. If inference through `compose` fails for `SendProjFixTypeBean` or `List<DialogBean>`, I'll add the witnesses. Other presenters use the same pattern and need the same treatment. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should check that the upload's `onSuccess` runs with the response body. It should also check that the index and detail results reach the view only while it is attached.